The hand-maintained Apollo mutation classes, starting with GoogleCreateInvoiceMutation, do not fully meet the Mutation contract of the Apollo runtime in use. Their Data types declare themselves as generic operation data, and no root field is described. They should conform, so they compile and work with the runtime's cache and normalization paths.

Right now GoogleCreateInvoiceMutation implements Mutation, but its nested Data class implements only Operation.Data. It also supplies no rootField(). The runtime's Mutation interface probably expects its data to be Mutation.Data and expects every executable operation to describe its root CompiledField. Without those, the class either fails to compile against the newer API or leaves features like normalized caching with nothing to work from. The other mutation classes in this package have the same gap, so I will treat them all alike.

The fix is to make Data extend Mutation.Data and to override rootField(). It returns a CompiledField named "data" whose type is the schema's Mutation type, using the fully qualified type.Mutation.type so it does not clash with the imported api Mutation interface. The response adapter and the variable serialization stay as they are. A test should build this mutation and check that rootField() has the name "data" and the schema's Mutation type. It should also parse a sample response through adapter() and confirm the result is a Mutation.Data.